The dialogs in the app look up their layouts, view ids, styles and images through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StyleRes`, `DrawableRes2`) instead of the resource class Android generates for the package. The risk-info dialog, the trade-login dialog, the child-account dialog, the verify dialog and others are all written this way. It is an extra layer that can drift from the actual resources and makes the dialogs harder to read and maintain. They should refer to their resources directly through the standard generated references, and their behaviour should not change.

Today `RiskInfoDialog` takes its `MyDialog` style from `AppResources.StyleRes` and its `riskinfo_dialog` layout from `AppResources.LayoutRes`. It finds `father`, `message` and `close` through `AppResources.IdRes`. It picks the close icon from `AppResources.DrawableRes2.x` or `x_night`, depending on `b_2.b().f()`. None of that logic is wrong. The problem is only the indirection: every lookup passes through a hand-kept holder instead of `com.obnonia.wealth.R`. The sibling dialogs (`TradeLoginDialog`, `ChildAccountDialog`, `VerifyDialog`) follow the same pattern, so the swap goes across all of them together.

I will replace the import with `com.obnonia.wealth.R` and map each category. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. The one non-obvious mapping is `DrawableRes2`: the `x`/`x_night` icons (and `child_account_choose` in `ChildAccountDialog`) probably live under mipmap, so they map to `R.mipmap`, not `R.drawable`. I still need to confirm each name exists in that folder, or the build will fail. Keeping the holder and patching its values is the alternative, but it leaves the drift risk in place. Everything else stays the same: the 9/10 width sizing, the call order of `initViews` before `updateViews`, and `setCanceledOnTouchOutside(false)`.

Once no file references `AppResources` anymore, it can probably be dropped, but I should search the whole project first. Files not yet converted still need the same edit. There is little to unit-test here. A compile pass is the main check, plus opening the dialog in both day and night mode to confirm that the layout inflates, the 90% width applies and the right close icon appears.